The helper that encrypts request parameters is named `AesCrypto`. That name ties every caller to a specific cipher, and it no longer says what the helper is for. The helper should go by a name that describes its role, which is encrypting outgoing request payloads. All repositories that build signed parameter maps should switch to that name, and their request behaviour should stay exactly the same.

In this repository, `loadCreditDetail` and the credits loader each fill a parameter map with device info and request values. They then store `AesCrypto.encryptMap(...)` of that map into a signed map before calling `requestWithReloginTyped`. The text, SyviNex and profile repositories follow the same pattern, using `encryptMap` or `encrypt`. The utility class is being renamed to `PayloadCrypto` in the utils package. Every importer therefore has to change its import and call sites, or the build breaks. Here that means the import plus the two `encryptMap` calls.

I am doing a pure rename. I am not adding a wrapper or a typealias that keeps `AesCrypto` alive, because that would leave two names for one thing. Method names and signatures stay as they are, so the keys, the map contents and the request flow are untouched. Other files that still reference `AesCrypto` probably exist and still need a sweep. Compilation is the main check. A test could confirm that `PayloadCrypto.encryptMap` produces the same output the old helper did for a fixed map, so that server-side decoding is unaffected.